The invoice form's validation messages are looked up with bare numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated or reordered. The field could then show the wrong text or fail to find the resource at all, and nobody reading the form can tell which message each field gets. The company, tax, activity, city and VAT fields should refer to their error strings by name.

In InvoiceFormFragment, each input layout (invoiceCompanyInput, invoiceVatInput, invoiceTaxInput, invoiceActivityInput, invoiceCityInput) fetches its error text with getString and a hard-coded integer. Four fields use 2132018019, and VAT uses 2132018022. The comment already says company, tax, activity and city share one message and VAT has its own. So the grouping is intended, but the literals hide which strings they are. Resource IDs in R are assigned at build time, so a literal can drift to a different string or stop existing after any resources change. That is the real hazard.

I'll swap each literal for a symbolic reference. The four shared fields get R.string.error_field_invalid, and VAT gets R.string.error_vat_invalid. This keeps the shared-vs-own split the comment describes. I could collapse the repeated getString calls into one value, but I'll leave the per-field variables so each stream stays self-contained. I still need to confirm both string names exist in the resources, and in every locale, and that they carry the intended wording. A test should fill each field with invalid input and assert that the layout's error text equals the resolved named resource, with VAT's message differing from the other four.